The scanner singleton keeps whatever Context is passed on its first init call for the life of the process. If that is an Activity, the Activity is held long after it is gone. Also, a scan started before the decoder service has bound is retried only once after a second. If the service is still not bound by then, the scan silently never happens and the callback never fires. Scans should wait for the service.

The private constructor stores the given context directly in the static singleton, and later calls to initDecoder ignore their context. So the first caller's context, often an Activity, is held for the life of the process. Storing context.getApplicationContext() instead means the process-wide object only ever holds the application context, and binding the decoder service from it still works. I also update the doc comment to say that the application context is what gets kept.

For scanning, the runnable calls cortexDecoderBinder.scanCode only when isBinderAlive(). Otherwise the request is posted once with a 1000 ms delay, and if the binder is still down the run does nothing. On slow service startup the request is lost with no callback. My fix is for the runnable to post itself again after 1000 ms whenever the binder is not alive. The repost only happens while the runnable field still points to this instance. When a newer scan request replaces the field, or cancellation probably clears or swaps it, the old loop stops on its own and never competes with the current request. I need to check how the cancel path treats the runnable field and the handler, so that a cancelled request cannot keep re-posting. A RemoteException is still only logged and not retried.

Tests should cover four cases. A scan issued before binding must reach scanCode once the service binds. A second request must stop the first one's retries. Cancelling must end the retries. The stored context must be the application context.